The test comments in FoodTest, and probably in other test files, still carry internal "job 4" and "job 4 mistake" labels. Those labels mean nothing to a reader. The comments should state only what each test checks, so the suite stays clear and readable on its own.

Two test methods in FoodTest have comments that start with a work-tracking tag. eatingEachFoodGivesItsEffects is marked "job 4:" and foodProceduresSkipNullAndNonLiving is marked "job 4 mistake:". The rest of each comment already says what the test pins down. One says each custom food, when eaten, returns the eaten stack and gives its procedure's effects. The other says the food procedures skip a missing eater and one that is not living. The tags add nothing a reader can use, and they will go stale. So I drop only the prefix and keep the description word for word.

I don't touch the test bodies or annotations, so behaviour stays exactly as it is. I could have reworded the comments more broadly, but keeping the existing descriptions keeps the change purely cosmetic. Other test files probably carry the same kind of tag, so I still need to search them and apply the same cleanup. Nothing new needs testing, though the suite should still compile and pass unchanged.